The debug plan click listener no longer builds. The dialog callback and dismiss-listener types it imports have been merged or moved elsewhere, and SimpleLauncher now lives under its confirm dialog. The listener should build against the current types and keep behaving as it does now, so every debug-page button still opens its dialog and dismisses it the same way.

DebugPlanClickListener imports four per-dialog types: MultipleRangeErrorDismissListener, NoneTipDismissListener, OcrDialogCallback and SimpleLauncherCallback. The two dismiss listeners are nested in DebugFragment. It also imports SimpleLauncher from app.dialog. Those per-dialog dismiss listeners have collapsed into DebugFragment.SingleTipDismissListener, and the sibling debug listeners already point their old names at it. The two callbacks now correspond to the top-level EmptyDismissCallbackB and EmptyDismissCallbackF, and SimpleLauncher is nested in SimpleConfirmDialog. I could rename every use in the class body. Import aliases keep the old names, so the body stays untouched and the change stays small and consistent with the other listeners. Kotlin allows two aliases for the same class, so pointing MultipleRangeErrorDismissListener and NoneTipDismissListener both at SingleTipDismissListener is fine.

The main risk is signature drift. The aliased types must accept the same constructor arguments the body passes, probably a Ref holder for the dismiss listeners. I still need to check that. Elsewhere, initDialog became setup and some factory parameters were renamed. So I still need to check whether OcrDialog, SimpleLauncher or the sheet dialogs this file builds hit similar renames. A Ref.ObjectRef element type may also need narrowing. A test should confirm the module compiles and that each action shows the expected dialog and that its dismiss listener reaches that dialog.